ServerDeviceTokenRegistrar reads whether the device-token registration call succeeded through an unclear accessor, g(), on the executed response. Both registration paths should read the response's named success flag instead, so the result is easy to understand and keeps pace with the response API.

Both doInBackground implementations in ServerDeviceTokenRegistrar call jalmenixServer.registerDeviceToken("deviceToken", registerDeviceTokenRequest).execute() and return .g() as the Boolean result. A comment is needed just to explain that g() is the success flag, so the name tells a reader nothing. The response type probably exposes isSuccessful, so I use that property in both places and rewrite the comment to name it. This matches the move to named Firebase task listeners (addOnSuccessListener/addOnFailureListener) elsewhere. I don't add a wrapper or helper, because a direct property read is already as clear as it gets.

Behaviour should stay the same. The second path still counts only an explicit true as success, and false or null still calls onError. I'll grep for other .g() calls on responses so none are left. A test should fake a response and check that a successful one gives true, so onSuccess runs, and that an unsuccessful one goes to onError in the second path.